The live-event screens are named for things they don't do. The author search and event list is called LoadingView. An event's item menu is BookmarkMenu, and the poll results screen is ReadingPlanScreen. Anyone reading the controller, the event handler or the tests has to remember which misleading name means which screen. Rename these classes, and the related ones in other features, so each name says what the screen does. Behaviour must stay exactly the same, and the UI tests must keep passing.

Today the live-event flow runs on badly named classes. Message 990047 shows a LoadingView, which is really the author search that posts 200034 and lists events. Message 200037 builds a BookmarkMenu over the selected LiveEvent's items. Message 200043 shows a ReadingPlanScreen, whose own doc comment says it shows poll results. The rows in the search list are ReadingPlanHeaderPanel. I'm renaming them to LiveEventSearchScreen, LiveEventMenu, PollResultsScreen and LiveEventPanel, and moving their files to match. The same clean-up covers the other features: ProfileView becomes SignInScreen, SettingsView becomes BibleSearchScreen, ChapterScreen becomes PlanDayScreen, and so on. MainEventHandler's instanceof checks have to follow. Its "current instanceof LoadingView && old instanceof MainMenuScreen" branch becomes LiveEventSearchScreen, or the argument setup for that screen would quietly stop matching. I'm keeping the renames purely textual and leaving the ScreenController field name loadingView alone, so no logic changes.

LiveTest walks the whole flow. It searches "Springfield", opens an event, answers a poll while signed out, signs in, and checks the second response reaches 100 percent. Then it goes back to the menu, submits a prayer, and returns to the search. Its waitFor calls name the screen classes, so each one has to point at the new type. If any waitFor still named an old class, it would fail to compile or would wait on the wrong screen. The flow's steps and assertions stay the same, so passing tests show the rename changed no behaviour. AppHarness.signIn, SearchTest and PlansTest need the same updates. Any reflection or string-based class lookup still needs a check.